After the Wi-Fi module is moved from its own access point onto the home router, the app never tells it which cloud server to connect to. The device joins the network but stays unreachable from the cloud. Once the module is on the router, the app should locate it on the local network by its MAC address and point its socket at the given server ("host:port"). It should report clearly when either step fails.

RouterConfigBuilder already talks to the module through UdpClient at a known IP: it opens, sends an AT command over a session and closes in a finally block. After the router switch, though, the module's IP is unknown. So I need a discovery step first. Using the phone's IP from WifiHelper and IpUtils.getIpPrefix, I send the "HF-A11ASSISTHREAD" probe to the subnet's ".255" broadcast address. Several modules may answer, so I keep reading until one parses via Module.parse with a matching MAC (case-insensitive), or until a 2500 ms read times out. This needs two things in UdpClient: the socket has to allow broadcast, and sendAndReceive has to be split so a bare receive(timeout) can collect further replies.

The server string may carry a scheme. I strip a leading "scheme://" and split on ':'. If there is no port, or the module isn't found, I return -99 with a message instead of sending a half-formed AT+NETP. The ".255" suffix assumes a /24 network, which is probably fine for home routers. A test should check the no-port and not-found failures, the MAC match, and the exact "AT+NETP=TCP,Client,port,host" command text.